When a shopper has more than one saved shipping address and, at checkout, picks one other than the main address, we have no check that the order is placed with the chosen address. We need coverage showing that after choosing a second address from the address list, the checkout screen shows that address and the paid order is sent to it. Without this, a silent fallback to the main address would ship goods to the wrong place.

The existing online shop tests already cover keeping and editing an address, with helpers for filling the cart (inCart), moving to checkout (toCheckout), opening the address screen (addresses) and selecting a row by its text (clickRow). None of them covers a buyer who has a second saved address and picks it over the main one. That is the path where a wrong default could slip in: the picker returns, and checkout could still send the first address to the server.

I want a test that goes end to end rather than only checking the label. I first save a second merchant address named "Kantor" through the /v1/merchant_addresses endpoint with the user's token, so it comes from the stub server the same way a real one would. Then I add items 601 and 603 to the cart, open checkout, open the address list, and tap the "Kantor" row. Robolectric does not deliver activity results by itself, so I take the next started-for-result intent from the checkout shadow and return RESULT_OK with an empty Intent. Checkout then has to reload and show the picked address, not depend on extras in the result.

The label may update after an async load, so I wait until text_address starts with "Jl. Asia Afrika No. 8" before I assert it. Then I pay with the PIN, wait for the next activity, and check that the first order the stub shop records for AGENT has that street in its address object. That last check is what matters most, because the order that is sent must carry the picked address and not only the screen.